The CCA parser can only translate a model into Promela for SPIN. There is no way to simulate a model directly from the command line and watch its reduction trace. Users want to run a model and get a numbered trace plus a communication graph that dot accepts. The existing invocations must keep working, and the usage text should document the new option.

Today main accepts either no arguments (the model is read from stdin) or exactly one argument naming the input file. It parses with program() and always calls ROOT.genCode(). I want "-exec inputfile" as a third form. The least disruptive approach is to detect exactly two arguments with "-exec" first, then rewrite args to hold only the filename. That way the existing one-argument branch, with its FileInputStream and error handling, is reused unchanged. After parsing, exec mode calls ROOT.exec() and then GraphDot.genGraph(true) to write the communication graph, and otherwise falls through to genCode() as before. Other argument shapes keep their old handling, so "-exec" alone is still taken as an input filename, and the usage message gains an "-exec inputfile" line.

Simulating can produce ambient names like "k$…" from new names. These break dot unless they are quoted, so GraphDot quotes node names and group attributes. Tests should pin down the numbered trace lines, the effect of declarations (display code, length, random mode), the quoted edges in ccaSPIN.dot, and that dot renders the file without errors.